Tapping the balance entry in the account does nothing today. The navigator silently ignores the request, because the app has no balance screen of its own. Logged-in users should be able to open their wallet balance from the account, see the amount in their wallet's currency, and redeem gift codes into it from there.

Right now navigateBalanceFromFragment in AppNavigator is a stub that returns Unit. The class doc says outright that the personal and billing data, payment cards, balance and bookings screens are not part of this code, so asking for them opens nothing. Balance is the one I'm filling in. I'm adding a concrete BalanceActivity built on the shared CoreAbsBalanceActivity, and a RedeemCodeActivity reached from it. The redeem screen is probably reached through OldCoreNavigator's new navigateRedeemCodeFromActivity, but that wiring still needs a look. The navigator should start BalanceActivity with startActivityForResult from the fragment and pass requestCode.value, matching the signature the call site already uses, so the caller can refresh on return. The doc comment must drop "balance" from its list of screens that open nothing. The other stubs stay as they are.

The tests should log in, tap containerBalance on home, and check that a started-for-result intent targets the balance activity. They should check that the amount renders in the wallet currency, and that redeeming a valid code finishes with RESULT_OK, marks the code spent, and raises the balance when the balance screen resumes. They should also check that an empty wallet first asks which currency to use.